Several identifiers in the Android app are misspelled. In the poster screen the scroll view field is `scollView`, and other screens have similar typos such as `ViewPagerAdatper` and `updateDefautlUI`. These make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In PosterActivity the ScrollView bound through `@ViewInject(R.id.scrollView)` is stored in a field named `scollView`. It is later passed to `ScreenshotUtil.getBitmapByView` to capture the whole poster before the upload request is built. The layout id is already spelled correctly, so only the Java field name carries the typo. Searching for "scrollView" therefore finds the id but misses the field. I will rename the field and its one use in the capture call. xUtils injection is driven by the annotation's id rather than the field name, so the binding should be unaffected.

The same kind of cleanup is going into the guide screen's pager adapter class and the customer follow-up screen's header method and its comment, so they ship together. All of these are private fields, inner classes or private methods. The compiler will catch any reference I miss, but I still need to check for reflection or string-based lookups of these names. No behaviour changes. The check that matters is that the poster screenshot still captures the full scroll content and uploads.